The progress bar inside ProgressWebView sets its scroll bar style with a bare literal 0 in both constructors. Readers cannot tell which style is meant without checking the framework docs. The code should name the intended style explicitly, with no change in behaviour.

Both constructors of ProgressWebView create a horizontal ProgressBar and call setScrollBarStyle(0) on it. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the framework constant states the same intent readably. Using the constant in both places leaves behaviour unchanged. I could move the duplicated setup into a shared helper, since the two constructors repeat it. But the constructors already differ: the attrs constructor has a comment about onScrollChanged relying on the layout params type. Refactoring them is a separate concern, so I keep this change to naming the style.

The file needs View resolvable. ProgressWebView extends WebView, which is a View subclass, so the nested constant may resolve through inheritance. An explicit import of android.view.View is probably still worth checking, and I'll confirm it compiles. There's no behaviour to test beyond the app still building and the progress bar still looking the same.